In the search-member screen, the top padding of the content area and the footer view's top and bottom margins are built with explicit int casts on the dp helper's result. The helper probably already returns an int, so the casts are redundant noise and lint warnings. Tidy these spots so they read cleanly, with unchanged layout.

The content layout's top padding is set to DesityUtil.getDpValue(10) in onCreate, and getFooterView sets top and bottom margins of DesityUtil.getDpValue(20) on the footer's LinearLayout.LayoutParams. Each call is wrapped in an explicit (int) cast. setPadding and setMargins take ints, so the casts only matter if getDpValue returns a floating type. I believe it returns an int, which makes the casts redundant. That needs a quick check of DesityUtil before I drop them, because if it returns a float, removing the cast will not compile. If it does return a float, the right fix is a different one, and these call sites would keep their casts.

Once that is confirmed, I only delete the casts at these three call sites. I leave the helper's signature as it is, because changing it would affect every other caller. The values passed stay the same, so the 10 dp padding, the 20 dp margins, the background colour and the emoji and length filters do not change. No behaviour changes, so a successful compile is the main check. A visual look at the search screen's padding and the footer spacing is enough to show the layout still looks the same.